The invoice record selection screen reaches its pull-to-refresh layout and its toast messages through terse names such as `i0.o_2.k`, `q0.f`, `H`, `D`, `q` and `l`. Nobody can tell from the call site what these do, which makes the screen hard to read and risky to change. The screen should use the refresh layout's and toast helper's readable, descriptively named API instead. The other list screens and dialogs that use the same terse calls should get the same treatment. Behaviour must stay exactly as it is:
- pull-to-refresh reloads the records
- load-more stays off
- the indicators stop when the reply arrives
- the same messages appear

Today the activity imports `i0.o_2` and `q0.f`. It shows "请先勾选充值记录" through `o_2.k` when nothing is ticked, and shows `data.errMsg` the same way when the records reply has a code other than 1. It hooks pull-to-refresh with `refreshLayout.H(new f() { onRefresh(o0.f) })`, which calls `initData()`. It turns load-more off with `D(false)` and calls `q()` and `l()` at the start of `onFinish`. Going by how they are used, `H` probably registers the refresh listener, `D` toggles load-more, and `q` and `l` end the refresh and load-more animations. None of that can be read from the names, so the code only makes sense if you already know the mapping.

I want each call to say what it does. I'll use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `setEnableLoadMore(false)`, and `finishRefresh()` and `finishLoadMore()`. Toasts move to `ToastUtils.show`. I could add local wrapper methods around the terse calls, but that would hide the opaque names without removing them. Calling the descriptive API directly is clearer, and it matches what the other screens are moving to. Each replacement has to be the same operation, with the same arguments and in the same order, so nothing observable changes.

Edge cases stay as they are:
- `onFinish` still ends both the refresh and the load-more indicators, even though load-more is disabled on this screen; that is harmless and already the current behaviour.
- The error toast still fires only when `data.code != 1`, so a successful empty list shows the no-data view without a message.
- The empty-selection guard still returns before building the sns.

The same swap is needed in the merchant recommendation fragment, the subscription list fragment, the bank selection dialog and probably further screens. After that I need to check whether `i0.o_2` and the `q0` listener types still have any callers.

A test should check that a pull-to-refresh calls `initData` and that load-more stays disabled. It should also check that the refresh indicator stops after both a successful and a failed reply. Finally, it should check that the same toast texts appear when nothing is selected and when the reply code is not 1.